The price validation in the publish screen and the storage-server lookup use throwaway local names: s1 and s2 for the price-range and share-ratio inputs, and ff for the picture file. A reader cannot tell which value is the range start, the range end, or the ratio, because s1 means one thing in the price-type "0" branch and another in the "1" branch. Rename these so that each name says what it holds. Behaviour, messages and checks must stay exactly as they are.

When priceType is "0", the validation in PublishIdealActivity reads mTime_start into s1 and mTime_end into s2. It rejects the input if either is empty, and it rejects it if the end minus the start is below zero. When priceType is "1", it reuses the name s1 for the share ratio from mTime_start. It rejects that value if it is empty, above 100, or below 0. The comments already state the intent: equal ends pass, and 0 to 100 inclusive is accepted. The code does not state it, because s1 means "start" in one branch and "ratio" in the other. getStorageServer(File ff) passes ff to upPic after it gets a serverId, and "ff" says nothing about the value.

I am only renaming. In the range branch, s1 and s2 become startText and endText. In the ratio branch, s1 becomes ratioText. The parameter ff becomes picFile. I keep the "Text" suffix because these are raw strings taken from getText(), not parsed numbers, and they still go through Double.parseDouble at each comparison. I could parse once into doubles, but that changes the structure. Parsing failures are not guarded here either way, so I leave the parsing as it is. I also leave the toast "分成比例区间为1~100%" untouched, even though the check accepts 0. Changing either would change behaviour, and this task is about readability only.

Every variable stays local to its own branch or method, so no other code changes. picFile only has to be substituted in the single upPic call inside the callback. A test would pin down that the behaviour is unchanged. Ranges 10→5 and 10→10 should still be rejected and accepted respectively. Ratios of -1 and 101 should be rejected, while 0 and 100 should pass. Empty fields should still produce the same toasts.